Nothing pins down what the "RSA" cipher from the "Java" provider does when a decrypted block does not carry PKCS#1 block type 02. It should fail with the provider's padding exception. Otherwise a block that begins 00 01 could be silently unpadded as encryption padding.

The existing raw-block test encrypts a 64-byte block, byte 0 zero and the rest 0xA5, with the cipher `c` and checks that decrypting it returns the same bytes. It never tries to decrypt that kind of output through a padded RSA cipher. I can reuse the same setup. I set the second byte to 1 so the plaintext starts 00 01, encrypt it with `c`, and decrypt it with a fresh `JSAFE_AsymmetricCipher.getInstance("RSA", "Java")`. That instance probably defaults to PKCS#1 type 02 unpadding, and the `decrypt` helper probably initialises it with the same key pair. I need to confirm both.

The test expects `JSAFE_PaddingException` and calls `fail` with a message naming the case if decryption returns. That needs one new import. The block also has no zero separator after the leading bytes. So a passing test shows the block is rejected, but not whether the block-type check or the separator check rejected it. I accept that, because the outcome I care about is simply that the block is not accepted.